Several screens in the settings and pay modules, including the product communication screen, have no route path. Other modules cannot open them by path through the ARouter-based navigation. They should be reachable by path like other routed screens, so callers in other modules stop depending on these classes directly.

ProductCommunicationActivity is a plain BaseSwipeBackActivity that implements OnViewClickListener and carries no ARouter annotation. ARouter's annotation processor therefore never registers it, and a navigation call to its path would find no target. The fix is to put @Route on the class, with the path taken from a constant in SetAction. I avoid writing a string literal so that every caller and the screen itself share one definition. Here the path is SetAction.SET_BUSINESS_COMMUNICATION. The name is a little odd for a product-communication screen, but it is the constant meant for it. I need to check that it exists in SetAction and has a valid group prefix. Otherwise the route fails at compile time or resolves to the wrong group.

The same treatment goes to the sibling screens: BusinessCooperation, PrivacyList, TransTimeDetail, AboutAivox, Purchase, LanguagePreset, OrderList and AdvancedSet. Each one gets its own SetAction path. Each module that hosts them probably needs the ARouter compiler configured, and the paths must not collide. A check should confirm that navigating to each path opens the expected activity.